Recurring cash flow dates and tax figures come out wrong in some cases. When a monthly schedule starts on a day the next month lacks, such as 31 January, the next date should be the last day of the shorter month (28 February 2027). Today it either stays on day 1 or spills into the following month. Tax and grand totals are also off because values are rounded too early. A 22.5% rate is treated as 23%, and tax on 10.05 at 22% gives 2.20 instead of 2.21. Forecast amounts should match what the invoices will actually show.

There are two separate faults in CashFlowUtils, both about doing something too early or too bluntly. In the month loop near the top, calNextDate moves forward a month and then has its DAY_OF_MONTH set to nStartDay. A lenient Calendar treats day 31 in a 30-day month as overflow and pushes the date into the next month, which then becomes the new nStartDay. In getNextDate the month branch does the opposite. It only sets the day when nLastDay is at least actualDay. Otherwise it leaves the calendar where it was, and the current comment admits the date stays on day 1. The existing test even locks in 2027-01-31 going to 2027-02-01.

The behaviour people expect from "monthly on the 31st" is the end of the month when the month is short. I could make the calendar non-lenient, but that would only turn the rollover into an exception. Adding special cases for February would miss the 30-day months. Clamping with Math.min of the wanted day and getActualMaximum for that month covers every case in one expression, so I use it in both places. In getNextDate this also removes the conditional and the outdated comment. In the loop it has to happen after the month is added, so the maximum is read for the target month.

The tax code rounds at the wrong step. calculateTax divides the amount by 100 to two decimals before multiplying by the rate, which loses a cent or more: 10.05 becomes 0.10, then 2.20. Multiplying first and rounding once, at the division, gives 2.211 rounded to 2.21. Both calculateGrandTotal overloads round the rate fraction to two decimals, so 22.5 turns into 0.23. I drop the scale there and use plain divide(BigDecimal). Dividing by 100 always ends in a finite decimal, so the no-scale divide will not throw on a non-terminating result. The Javadoc that promises HALF_UP to two decimals has to change to match.

One consequence is that grand totals no longer come back at a fixed scale. 1000 at 22.5% yields 1225 with extra trailing zeros rather than a clean two-decimal value. Callers that format or store these amounts probably need a look to check they round or format on their own, and tests should compare with compareTo rather than equals. I do not touch the tax lookup through DB.getSQLValueBD.

For tests, the existing shorter-month case in CashFlowUtilsTest should now expect 2027-02-28 from 2027-01-31. A new case should check that calculateGrandTotal with rate 22.5 on 1000 compares equal to 1225, using the overload that takes the rate directly so no database is involved. The calculateTax example of 10.05 at 22 is worth covering too, but it reads the rate from the database, so it needs a fixture or has to wait.